The blocked users screen's presenter no longer builds against the app's reworked Kotlin accessors and the renamed retry argument of the network error handler. Its delete action also accepts nullable entries and can put null IDs into the unblock request. It needs to build again and behave as before, and an unblock request should carry only real user IDs.

Today the presenter injects itself through GetLuckyApp.getApplication()?.daggerAppComponent. Both error paths call networkUtils.processError with a named errorAction lambda that repeats the fetch or the delete. The rest of the app is moving to GetLuckyApp.application and an onRetry parameter, so I switch to those names. The safe calls stay, so if there is no application or component, the lateinit fields are still left unset, as the comment says. I also need to check that processError's signature really names its parameter onRetry. GiveGiftViewPresenter now takes onRetry as a nullable function type, which suggests it does.

onDeleteItemsRequested takes ArrayList<BlockedUser?> and maps each entry with it?.villainID. A null entry, or one with no ID, ends up as a null in the list sent to apiService.deleteBlacklistedUsers. I'd rather not send that. I make the parameter non-nullable and use mapNotNull on villainID so only real IDs go out. The retry lambda still passes the same checkedItems, so a retry rebuilds the same filtered list. Every caller that builds the checked list has to supply non-null BlockedUser items, and I'll need to check that. If every ID is null, the request is still sent with an empty list. A test should cover a mixed list and confirm that only the non-null IDs reach the API, and that a retry sends the same IDs again.